The comic release notification job does not build against the app's current APIs. It reads members that the analytics tracker, the persistent database and the reservation DAO no longer expose: a viewer repository, a database field, a DAO property, a date converter hanging off the DAO, and a purchased-title provider. It also logs through an event method that `EventDispatcher` does not have. The job should compile and behave as intended again. It should notify reservations whose start date has arrived, clear their viewed toasts, send the `COMIC_PUSH_DISPLAY` event with push type 3, and fall back to purchased titles when nothing else qualifies.

Right now `ComicReleaseNotifyJob` pulls two of its dependencies off `AppUtils.getMageApplication().analyticsTracker`. That means `viewerRepository` for deleting viewed reservation toasts and `databaseProvider` for purchased ids. It reaches the DAO through an unclear `.b` field cast to `PersistentDatabase`, then a `persistentSetDao` property. It takes the converter from `reservationDao.dateConverter` and logs via `EventDispatcher.logEvent`. None of these match the real surfaces, so the job cannot work as written.

I'll take each dependency from its real owner rather than adding shims that recreate the old members. The toast deletion goes through `ReservationToastRepository.getToastService()`. The database comes from `DatabaseProvider.getPersistentDatabase(context).database`, and the DAO from `getPersistentSetDao()`. Date conversion uses the `DateConverter` object directly, since the DAO doesn't carry one. Purchased ids come from the tracker's `paidTitleRepository`. The analytics call becomes `EventDispatcher.dispatch`, keeping the same `comic_push_type` and `title` keys and value 3. Adding forwarding members to the tracker would just hide the wrong ownership.

`stringToDate` returns a nullable date, and `ComicReservation2` probably needs a non-null one, so I assert with `!!`. The query only matches rows where `start_date <= ?`. A NULL start_date never satisfies that in SQL, and a null today string binds NULL, so nothing matches. Rows that come back should therefore have a date string. An unparseable string would still throw, though, and I should check whether stored dates are always written through the same converter.

Alongside this, the push helpers `parseIntList` and `sendComicPushEvent` move out of the utils file into the persistent-db package. `sendComicPushEvent` should then pass `type` straight through instead of wrapping it in the unclear `a_2.a` call. Callers of those helpers need a look for imports. A test should pin down several things. With a null or early date, no reservation is returned. Each notified reservation's comicId is deleted from the toast service. The dispatched event carries push type 3 and the latest title id. When both weekly and popular lists are empty, the purchased-id fallback runs. `parseIntList` should still drop non-integer entries like " 2".